The clinic-order payment test signs the insurance part with one fixed password that the stub backend already knows. So it never shows that a password the person sets on the insurance password-change screen is the one the payment check then uses. The test should have the person change their payment password on that screen first. Afterwards, the old password must be refused with the backend's "医保支付密码错误" toast and the new one must complete the insurance payment. This ties the two screens together, so a change that stops the backend from saving or honouring a new password is caught.

Right now the test opens PayInsuranceActivity, types "000000" and waits for the "医保支付密码错误" toast, then types "123456" and expects the activity to finish with RESULT_OK. Both passwords only exercise the seeded stub data. Nothing checks that the password-change flow and the payment check share state. The seeded password for the person also seems to be moving: the commercial order test now pays with "135246" instead of "123456". So "123456" probably no longer works as the correct password here either.

My plan is to do the change inside the payment scenario. After the insurance screen is idle, I build InsurancePwdChangeActivity with a PersonInfoEntity whose id is "1", passed as the "personInfo" extra. I fill editTextOriginalPwd with "135246" and put "246810" in both editTextPwd and editTextPwdConfirm. Then I click buttonSubmit and wait for the insurance_pwd_change_success string as the latest toast. Only then do I type the old "135246" on the still-open payment screen and wait for the refusal toast, and then "246810" and wait for it to finish with RESULT_OK. Using the old password as the wrong one is better than an arbitrary "000000", because it shows the change actually replaced the password rather than only adding one. Waiting for the success toast before typing matters, because the change call is asynchronous and an early attempt would race it. The refusal toast text differs from the success text, so the toast-based waits stay unambiguous.

This only works if the stub backend keeps password changes per person and checks later payment attempts against them. That still needs a look. So does whether person "1" is the member this clinic order pays for. The class comment should say that the SI password comes from the password screen.